Manifest signature verification ignores the main attributes digest. When the signature file's whole-manifest digest is missing or does not match, verification falls back to checking each named section, but it never checks the digest of the manifest's main attributes. That lets a changed main section pass unnoticed in the fallback path. Verification should check that digest against the manifest as it is actually read, and reject a mismatch, before going on to check the individual sections.

Right now `ApkSignedManifest` matches the main-attributes digest header with `MAIN_ATTRIBUTES_DIGEST_PATTERN` and decodes it into local variables, `algorithm`, `value` and `digest`, which are then dropped. Only the manifest digest and its algorithm are kept, as fields with getters. On the other side, `ManifestDigestVerifier` records digests only for named entries in `digestsByEntryAndAlgorithm`. So even if the signed value were kept, there is nothing to compare it with. I keep the decoded digest and its algorithm in new fields with getters, the same way the manifest digest is handled. That is simpler than parsing the signature file a second time in the verifier. I also drop the unused `value` local.

On the collection side, the first entry that has no name is the main section, so I copy its digests into a new `mainAttributesDigests` map, but only while that map is still empty. Any later unnamed entry then cannot overwrite it. In `EntryDigestVerifier`, after the whole-manifest check fails or is absent, I look up the collected digest for the signed algorithm. I throw a `SignatureException` if that digest is missing or differs, and only then move on to the per-section loop. When the signature file carries no main-attributes digest, the check is skipped. Tests should cover: a matching main-attributes digest that lets section checks proceed, a tampered main section that is rejected, an algorithm the collector never computed that is rejected, and a signature file without that header that is still accepted.